The week widgets show the wrong week on the first day of a week when the week start is Sunday (the default) or Saturday. On a Sunday with the Sunday start, the week widget shows the week before instead of the week that begins that day. The same happens on a Saturday with the Saturday start. In the week-task widget, tapping the first day of the list jumps the widget back a week instead of keeping it. Both widgets should always show the week that holds the day, counted from the user's chosen week start. The widget tests should cover this and check what a launcher really shows.

DateUtils numbers weeks with a Calendar set up by mondayWeeks: the first day of the week is Monday, and week 1 of a month is the one that holds the 1st. The week widgets store a year, a month and a week-of-month number. They turn that into Monday 00:00 of the week through getWeekStartOf. Then they step back one day for the Sunday start (setting 0) or two days for the Saturday start (setting 2). The week-task service does the same with getWeekStartOffset(selectedDate, 0), which is the Monday of the selected day's Monday-based week.

The shift is where it breaks. Take Sunday 13 December 2026 with the Sunday start. Its Monday-based week began on Monday the 7th, and one day back is Sunday the 6th, so the widget shows the week before. Saturday the 12th with the Saturday start goes wrong the same way: Monday the 7th, minus two days, is the 5th. Any day that comes before Monday in the user's week but belongs to the week that starts that day lands a week early. The week-task widget hits this as soon as the user taps the first cell. That cell is the week-start day, which becomes the selected date, and the anchor falls back a whole week.

I don't want to add special cases at each call site. Instead I'll make the week numbering itself follow the setting. mondayWeeks becomes configuredWeeks, which reads ConfigSettingAction.getCalendarWeekStart() and sets the first day of the week to Sunday for 0, Saturday for 2, and Monday otherwise. getWeekOfMonth, getWeekOfYear, getWeekCalendar and getWeekStartOf then count weeks from the user's start. getWeekStartOf still returns the Monday of that week, so the existing back-shift of one or two days still lands on the right day. For Sunday the 13th, week 3 under the Sunday start runs from the 13th to the 19th, its Monday is the 14th, and one day back gives the 13th. In WeekTaskDayWidgetService I'll build the anchor from getWeekStartOf(year, month0, getWeekOfMonth(selectedDate)), so that it goes through the same numbering. The class comment and the javadocs need to say that numbered weeks follow the setting.

This makes DateUtils depend on a stored setting. Every other caller of getWeekOfYear, getWeekOfMonth and getWeekCalendar changes behaviour too, and they still need a look to make sure none of them relies on Monday numbering.

The test harness hides real visibility. shown() only measured and laid out the widget, so a hand-made visible() helper walked up the parents. I'll attach the widget to a real window through WindowManager at 1080 by 1080, wait until it isShown with a width, and use isShown() directly. Then visible() can go. Once taps are dispatched through a window, the VIP tip can receive them and open OpenVipActivity. So the "content not used" check should allow only that activity, instead of expecting nothing to start. The existing week test computed Sunday as now().with(MONDAY).minusDays(1), which is itself wrong on a Sunday. I'll use previousOrSame(SUNDAY). days() needs the list id, because the two widgets use calendar_list and week_list.

A new test should pin down the boundary days: Sunday 13 December 2026 with setting 0, and Saturday 12 December with setting 2. It should store the week widget's config as its provider would on that day (month is 1-based in the config, month0 is 11 for getDateMillis), update it, and expect the days to start on that day. For the week-task widget, it should tap the first day and expect the list to still start on the current week's start day.